The browse-list row class that loads a row's items, records them in the shared row map, and handles initial selection and focus is hard to read and work with. It refers to its function interface, its coroutine scope, its receiver null check, its unit return value and the stored callbacks through short names like Z1.f_2, m2.c_2, a2.j_2.e and O1.m_2, whose meaning is unclear. It should use the standard Kotlin and coroutine types by their real names, so readers can see what it is and callers can use it as an ordinary Kotlin function. Its behaviour should not change.

Today EpisodeListItem implements Z1.f_2 and overrides a three-argument method called d. It takes the item scope, the composer and the changed bits. It checks the receiver with a2.j_2.e(itemScope, "$this$item") and skips only when (changed & 17) == 16 and composerImpl.x() is true. Otherwise it remembers several blocks: a loader, an updater, a selector, an effect, and select, click and focus callbacks. It casts each one to Z1.e_2 or Z1.c_2 and returns O1.m_2.a. The scope it keeps and passes on is typed m2.c_2. None of these names says what it is. The arities, the "$this$item" label and the single shared return value suggest what they are: the Kotlin function interfaces, a non-null parameter check, Unit and a coroutine scope. That is only an inference, and a reader has to make it again at every use.

So I will name them directly. The class implements Function3, and the entry point becomes invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" label. The return value becomes Unit.INSTANCE. The two-argument blocks become Function2 and the one-argument callbacks become Function1. The scope field, the constructor parameter and the local copy become ContextScope. I will not keep the short names and explain them in comments. Comments drift, and the short types would still not interoperate with code that expects the standard function types. A wrapper or adapter would add a layer with no behaviour. The sibling classes ItemContentLambda, SectionsContent and SeriesListContent already have the same treatment, including their d or f methods becoming invoke and their m2.c_2 scopes becoming ContextScope. Doing this class to match keeps the package consistent.

The logic stays exactly as it is. That covers the skip condition, the Q and p group calls, the remember-then-a0 pattern, the keying comments on row, items and targetRow, and the focus modifier built from companion and focusCallback. Only the types and the method name change. Because the casts now name real interfaces, every remembered value has to implement them. The lambdas passed to a0 for the loader, updater, selector and effect must be Function2, and those for select, click and focus must be Function1. If any of those classes still implements only the old short interface, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check each one before I call this done.

Renaming d to invoke and changing the constructor's scope parameter type also affects callers. Wherever EpisodeListItem is built, the caller must pass a ContextScope. Wherever anything calls .d on it through the old interface, that call has to become invoke or go through Function3. The scope is probably built from the same value the siblings receive. Still, I want to follow it back to where it is created rather than assume it.

One edge case is the null receiver. checkNotNullParameter must still reject a null item scope with the "$this$item" name, as the old check did. Another is the skip path, which must still call only L() and return Unit. Since the method returns Object, callers that compared the result against O1.m_2.a by identity would need a look. Unit.INSTANCE is probably that same object, but I will confirm it.

A test should invoke EpisodeListItem through Function3 and assert that the result is Unit.INSTANCE. It should cover both the skip branch, with changed bits giving 16 and a skippable composer, and the full branch. Passing a null receiver should throw and name "$this$item". A composition-level test should check that the remembered blocks cast cleanly to Function1 and Function2, that the row map entry for rowIndex updates when items load, and that focus and selection go to the target row as before.